The notifier helpers that report encrypt and decrypt results name their parameters and locals inconsistently with each other and with the rest of the codebase's prefixed naming style. They should be brought into one consistent style so the helpers read alike, with no change in behaviour.

notifyEncryptedFile takes a nullable File, builds a one-item list holding a FileBean whose path comes from privateFile!!.path, then calls onOperateSuccess with ENCRYPTED when size equals success, or onOperateError with ENCRYPTED and the same list otherwise. A null file throws NullPointerException before any listener call. None of that should move. I am renaming the parameter to mPrivateFile and the list to fileBeans' replacement mList, and updating the inline comment so it names the new parameter. The sibling helpers (notifyEncryptedPath and the two decrypt notifiers) get the same prefixed treatment so all four read alike.

This is purely a rename, so the logic stays as it is, including the !! and the equality check. The one real risk is Kotlin named arguments: any caller writing privateFile = would stop compiling, so callers still need a look. A test should confirm the behaviour is unchanged. Equal counts should fire success with the file's path, unequal counts should fire error with the same list, and a null file should throw before the listener is touched.